The group-settings mapper reads the wrong fields from each setting. It groups settings by user id and collects group ids, but the lookup and its consumers need settings keyed by app id and holding group numbers. So the wrong groups are queried and matched. The mapping should use app id and group number.

Today, for each GroupSetting, the mapper takes getUserId() as the key into owner.resultMap and appends getGroupId() to that key's list. The same group id goes into the deduplicated groupIds list used for the query. Groups elsewhere are identified by their group number (a class is found by getGroupNo() equal to "101"), and the settings are meant to be bucketed per app. So the query probably asks for ids the backend does not match, and the per-key lists sit under the wrong keys. The fix belongs here, at the source, by reading getAppId() and getGroupNo(). Translating the keys afterward in every consumer of resultMap would spread the confusion.

The rest of the logic stays as it is. resultMap is not cleared between calls. Duplicates are kept in each key's list but dropped from the query ids. The comments still talk about users, so their wording needs a look. A setting with a null app id would become a null key, and I should check what the map and its readers do with that. A test should feed two settings with different app ids that share one group number. It should check that both app keys hold that number and that the query ids contain it only once.